The knowledge-store list screen is hard to read and risky to maintain. Its variable names come from other screens (electric records, products, users, cicles), so they no longer say what they hold. Bare integers pick the empty-layout state and the detail-page type, so a reader has to know what "2", "3" or "4" mean. I want this screen, and the related doctor and review screens, to use names that match their content (articles, knowledge entries) and named values instead of raw numbers. Behaviour must stay exactly the same: the same loading, empty and error states, and the same detail page opens.

Right now `KnowledgeStoreActivity` shows articles, but most of its locals describe other things. The list view is `electricRecordsListView`. The parsed reply is `productResult` and its array is `productsArray`. The sorted buffer is `users`, and the offline fallback list is `temPcicles`. On item click it reads `electricRecordId` and starts `FinalPageActivity` with a bare `3` as the "type" extra. Every change to `mEmptyLayout` goes through `setErrorType` with a bare integer. It sets 2 before a load, 4 to hide the layout after a reply, 3 when the list ends up empty after success, and 1 when it is empty after a failure or exception. The names and numbers work, but each reader has to decode them again.

I am doing a rename and a literal-to-constant swap, not a redesign. The names follow the content: `knowledgeListView`, `articleId`, `articleResult`, `articlesArray`, `articles` for the array being sorted, and `storedArticles` for the rows read from `DbUtils`. For the empty layout I use the named states on `EmptyLayout`, as the sibling screens will too. That is `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4, `NODATA` for 3 and `NETWORK_ERROR` for 1. Before relying on them I still need to confirm that these constants exist and hold exactly those values. An off-by-one there would quietly show the wrong state. I could add local constants in this activity instead, but that would copy knowledge that belongs to `EmptyLayout`, and the other screens will point there too.

The detail-page type is the trickier one. `FinalPageActivity` reads "type", and this screen's own `type` field has a comment that uses 2 and 3 for different meanings. `FamousDoctorFragment` also has its own `g_Type_Knowledge = 2`. So the `3` sent to the final page belongs to a different namespace, and I must not reuse the fragment's constant. I will use `Constant.g_DATA_TYPE_KNOWLEDGE`, and I have to make sure it resolves to 3. I also need to check how `FinalPageActivity` branches on it, and probably point that code at the same constant so the two sides cannot drift apart.

The logic itself stays as it is. The list is still cleared only after `articlesArray` arrives, so an error reply still leaves the shown list in place. The append path still merges the old entries, sorts with `MyComparator` and adds the result back. The failure path still loads up to `pageCount` cached rows older than the timestamp, using the current time when the timestamp is 0. The empty-versus-non-empty checks in `onFailure` and `onException` keep their exact conditions. I must keep the `code != 0` early return. On that path `NODATA` is never set even though the list may be empty, and a rename is not the place to change that.

The same cleanup applies elsewhere. In `ReviewFragment` the adapter becomes `mCaseListAdapter`, the array becomes `processCases`, `8` becomes `EmptyLayout.NO_RECORD`, and the saved-state key uses a constant for "account_removed". That constant must keep exactly that string, or a restored state would lose the flag. In `OrderDoctorListActivity` and `FamousDoctorFragment`, `cicles` becomes `doctorProductList` and the list and adapter names match the doctors. The switch cases use `FamousDoctorFragment.g_Type_Doctor_Treat` and `g_Type_Doctor_Operation` instead of 0 and 1. The `(Serializable)` casts go away, which only compiles if the `putExtra` call still picks the Serializable overload for `DoctorProduct`. That needs a check.

Tests should pin down behaviour, not names. For the knowledge screen: the layout shows loading at start, hides after a successful non-empty reply, shows the no-data state after an empty success, and shows the network error after a failure with no cache. Clicking an item should start `FinalPageActivity` with type 3, the article id and the title. For the doctor list: type 0 and type 1 open the purchase and introduction screens, each with the selected `DoctorProduct`.